The loop that reads the mappings element in SettingsData stores each entry under local names that do not say what the values are. Per class, it holds a class name and three UUID-style identifiers. The names should reflect that so the code can be read and maintained, with no change in behavior.

The loop walks the child nodes of mappingsElement. For each node it reads four attributes. It uses the first as a key and packs the other three into a String array in that order, then puts key and array into memberNames. The locals are called classPackedName, typeAccess, typeTag, memberDispId and data. Those names do not match what the entries hold: a class name keyed to its class UUID, interface ID and event interface ID. Anyone reading the array later has to guess what each index means. I'll rename them to className, classUuid, iid, eventIid and uuids.

This is purely a rename. The attribute lookups through decodeString stay as they are. The order of the three values in the array stays the same. The `+ ""` coercion stays, so a missing attribute still becomes the string "null", as it does today. memberNames keeps its key and value shape, so callers that index the array don't need to change. A test only needs to confirm that a sample mappings element yields the same map contents as it did before.